Several tests in the 专车 order test class each repeat the same steps to find the home screen's 专车 form: search the fragment manager for the ZhuanFragment, take its view, and usually wait until the car types list has loaded. One of them, the Flutter route test, never waits for the car types, so it may click the order button on a half-loaded form. I want every test that uses this form to get it the same way and in the same loaded state. Then the tests agree with each other, and any change to how the form is found is made once.

Right now aWaypointPickedAgainReplacesItsStop, flutterRoutesOpenedAgainDestroyTheEngineTheyReplace and aFailedQuoteClosesItsDialog each stream over home.getSupportFragmentManager().getFragments(), filter for a ZhuanFragment, call findFirst().get().getView(), and keep the result as form. Two of them then call waitUntil("car types", ...) until the zhuan_ry ViewGroup has exactly 2 children. The Flutter route test skips that wait. It goes straight to clicking zhuan_xiadan inside replaces("userorderlist", ...), so what it exercises depends on whether the car types happen to have arrived.

I'll move the lookup and the wait into one private method in this test class. It takes the HomeActivity and returns the form view once the car types are in. All three tests then call it. I keep it in this class and not in AppTest, because it depends on ZhuanFragment and R.id.zhuan_ry, which belong to this screen only. I keep the wait inside the method instead of as an optional second step. The point is that no caller can get the form before it is ready, and an opt-in wait would let the inconsistency come back.

The real change in behaviour is in the Flutter route test, which will now block until zhuan_ry has exactly 2 children. That only works if its server setup returns the same two car types as the other tests. I still need to check this, because otherwise waitUntil will fail there on timeout. Keeping the exact count of 2 matches what the other two tests already check, so those two behave as before. The findFirst().get() call still throws if no ZhuanFragment is attached, which is acceptable in a test since it fails loudly.

No new test is needed. What matters is that all three tests still pass with the shared method. For the Flutter route test in particular, I should confirm it passes when it waits for the car types, so that it no longer depends on timing.